QrCodeEncoder.encodeQrCode reaches the QR writer and its result matrix through unclear short names (`if_.g_2`, `nf.BitMatrix`) instead of the ZXing library types. These should point at the real ZXing classes so the encoder builds against the library and reads clearly.

Right now encodeQrCode builds its matrix with `new g_2().encode(content, BarcodeFormat.QR_CODE, size, size, encodeHints)` and stores it as an `nf.BitMatrix`. The surrounding imports already use ZXing directly: `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel`. So the call is plainly meant to go to ZXing's QR writer and bit matrix, and the odd names are what hide that. I'll import `com.google.zxing.qrcode.QRCodeWriter`, instantiate it in place of `g_2`, and declare the result as `com.google.zxing.common.BitMatrix`. I'll keep the same arguments, hints and pixel loop, so the output should not change.

I could add a separate BitMatrix import, but writing the qualified name keeps the edit to one line. Other classes are getting the same treatment for their RxJava names, so I still need to check for remaining `if_`/`nf` references elsewhere. A good test encodes a known string and checks the bitmap's dimensions and a few known module colours.